Song's getters return the wrong fields. getArtist returns the album, getAlbum returns the artist, getDuration returns the album id, and so on. Callers have been compensating with mismatched calls, which makes the code hard to read and easy to break. Each getter should return its own field, and every caller should read what it actually means.

Right now the big widget picks artwork by checking song.getDuration() == 0 and passes getDuration() to MediaLibrary.getAlbumArt. That only works because getDuration actually returns albumId. The artist line under the title comes from getAlbum(), which actually returns the artist field. So the widget behaves correctly, but the code says the opposite of what it does. I'm fixing the Song accessors so each name matches its field: getAlbum, getArtist, getAlbumId, getArtistId, getDuration, getDbRowId, getPlaylistName. I'm dropping the misleading aliases getSize, getTrackNumber, getPlayCount and getLyrics rather than keeping them as shims, so no caller can silently keep the old meaning.

After the rename, every caller has to switch at the same time, or behaviour flips: art would be keyed by real duration, and the album would show where the artist should be. That covers BigWidget, StandardWidget, SongViewHolder, MusicNotificationBuilder and PlaylistDao's inserts and update. The other callers that aren't listed still need a look. Songs stored as Gson JSON serialise fields, not getters, so saved data is probably unaffected. Tests should check that each getter returns its constructor value, that an albumId of 0 takes the embedded-art path, and that a playlist round-trip keeps the album and artist columns unswapped.